The helper used to bail out when an activity or context is no longer usable has a misleading name. It reads as "alive", but it returns true when the activity is gone. Call sites therefore read backwards, for example "return if alive". One place needs a comment to explain the inversion. Callers should read correctly so no one "fixes" a guard into a real bug.

Right now `isActivityAlive` in kt_utils returns true once the activity is finished or missing. That is why `updateToolbarMenu` in NotesDetailFragment starts with `if (isActivityAlive(activity)) return`. The guard is correct, but it reads as if we skip work while the activity is alive. ServiceLocator even needs a comment to explain the inverted meaning. I rename the helper to `isActivityGone` and keep its behaviour. Flipping its return value instead would mean negating every call site and is easier to get wrong.

The rename reaches every importer. That includes KeyboardUtils, the dialog fragments' `animateIn`, BaseActivity's `onBackPressed`, permission callbacks, SettingsFragment, SearchFragment, DeviationDownloader's receiver and ServiceLocator, whose comment gets the new name. Negated uses like `!isActivityGone(this)` keep their logic. Java callers of the kt_utils file probably need checking too. There is no behaviour change to test. A unit test of the helper itself should pin it down: true for null or a finishing activity, false for a running one.